The intro screen's state machine runs on bare numbers. States are 0 through 3, the caption fade is 10 frames, each page is held for 120 frames, the page limit is 3, and the scene it hands off to is 4. Without the comments you cannot tell which state is which, what 120 means, or where the intro goes when it finishes. The rest of the game is moving its scene ids to names at the same time. The intro's update and draw code should read by meaning, and the intro must behave exactly as it does now.

Today `Updata` switches on `m_nState` using literal cases 0 to 3. State 0 fades the start overlay out by 8 per frame and then moves to state 2. State 1 crossfades to the next background over frames 0 to 10, then returns to state 2 and switches `m_nPage`. State 2 fades the caption in over 10 frames and holds each page until `m_nFloorFrame` reaches 120. When that happens it either moves to state 1 or, once `m_nNextFloor` hits 3, to state 3. State 3 fades to black and calls `SunGame.G_Chang(4, false)`. `Init` sets `m_nState = 0`, and `Draw` tests `m_nState == 1` to decide whether to draw the incoming background.

The comments already explain what these numbers are, and that is the real problem: nothing in the code itself does. I'm replacing the state literals with `E_INTRO_START`, `E_INTRO_CHANG`, `E_INTRO_DELAY` and `E_INTRO_END`. In the delay state, 10 becomes `_INTRO_FONT_FRAME`, 120 becomes `_INTRO_FLOOR_FRAME`, and the page limit 3 becomes `_INTRO_MAX_PAGE`, which the comment already names. The hand-off scene 4 becomes `SunGame.E_MANGER_MENU1`, matching how the title, logo, menu and loader code are switching their `G_Chang` calls and `gnNowManager` cases to the `E_MANGER_*` names.

The values have to stay exactly the same, so the constants must equal 0, 1, 2, 3, 10, 120, 3 and 4 respectively. They also have to be static final ints with constant initialisers. Otherwise Java rejects them as `case` labels, both here and in the loader and `CMenu0` switches that use the `SunGame` ids. I need to check each definition for that rather than assume it.

I'm deliberately leaving the crossfade in state 1 alone. Its `/ 10` and `> 10` are the background transition length, not the caption fade. Tying them to `_INTRO_FONT_FRAME` would couple two timings that only happen to be equal today. The 8-per-frame alpha steps stay literal for the same reason. I could name everything in one pass, but a narrower rename keeps this change purely cosmetic and easier to verify.

Some edge cases depend on the exact comparisons, and I'm keeping them as they are. The tap handler tests `m_nFrame < _INTRO_FONT_FRAME` before `m_nFloorFrame < _INTRO_FLOOR_FRAME`, so the first tap finishes the caption and the second skips the hold. The caption clamp uses `> _INTRO_FONT_FRAME`, while the hold uses `>= _INTRO_FLOOR_FRAME`. The page check stays `!= _INTRO_MAX_PAGE`, which keeps the rule that `m_nNextFloor` only reaches the limit on the path into the end state. Because of that, `Draw` never indexes past the last page while in `E_INTRO_CHANG`. `Draw`'s state test has to use the same constant as `Updata`, or the crossfade layer would silently stop drawing. The title screen's choice between the intro and the menu now names the intro scene too, so both ends of that hand-off agree.

A test should pin the constant values to the old literals and step `Updata` through a full run. It should check that the states go start, delay, then change and delay for each further page, then end. It should confirm the hold lasts 120 frames per page without input, and that two taps skip the caption fade and then the hold. Finally it should confirm the final `G_Chang` asks for `E_MANGER_MENU1` (4) with `false` only once the end alpha passes 255.